On the election day voter list, tapping Voted or Not Voted sometimes affects the wrong row. The icons that turn white while the request runs can belong to a different voter than the one tapped. When the reply arrives after the list has been scrolled or filtered, the status can land on whichever voter now sits at the old position. A rejected reply leaves the row's icons stuck white. Recycled rows can also keep another voter's disabled buttons or star. Workers rely on this list to record turnout, so each result must stay with the voter it was entered for.

Right now getView binds a row through the `viewHolder` field, and the `llVoted` and `llNotVoted` click listeners read that same field when they run. The field is reassigned on every getView call. By the time someone taps, it usually points at the last row that was bound, not the tapped one, so the white `vote_w`/`not_voted_w` icons show up on some other row. `onFailure` in `updateVoterList` has the same problem when it restores the coloured icons. The listener also stores `index = position`, and `updateList(status, modifyBy)` trusts that number when the reply comes back, even though `voterList` may have been filtered or reordered in the meantime.

For the holder, I'll capture a final local `holder` in getView and use it inside both listeners. In the click handler I'll also set `viewHolder = holder` before calling `updateVoterList`. That way anything that still reads the field during the request, probably `updateList`, sees the tapped row's holder. `updateVoterList` then captures its own final copy of the holder, so the callbacks don't depend on the field at all. I'd rather not restructure `updateList` to take parameters, because it likely has other callers, and this keeps the fix local.

For the index, I'll capture the `VoterListModel` itself at the start of `updateVoterList`, from `voterList.get(index)`. When a successful reply arrives, I'll recompute `index = voterList.indexOf(voter)`. If the voter is still in the list, `updateList` runs against its current position. If it has been filtered out, I'll set the vote status and modify-by on the model directly and hide the progress bar, so the change is still there when the filter is cleared. `indexOf` relies on `equals`. I still need to check whether `VoterListModel` overrides it. If it doesn't, identity is exactly what I want here, since the captured reference is the same object the list holds.

The non-success branch of `onResponse` currently only hides the progress bar, so a non-200 status or a false result leaves the row with white icons and no way to tell what happened. I'll restore the coloured icons there, the same way `onFailure` does. The database write and toast on success stay as they are.

Recycled views have a related problem. getView resets the backgrounds and hides `llCorrection` before the status branches, but it never re-enables the vote buttons or hides `starView`. A row recycled from a voter whose buttons were disabled or starred keeps that state. Those settings are probably changed in the per-status branches or in `updateList`. So I'll reset clickable/enabled on both layouts and set `starView` to GONE before branching, and let the status logic turn them back on as needed. Two quick taps on different rows before either reply arrives still overwrite `index`, but each request now carries its own holder and voter, so each reply resolves to the right one. The field comment on `index` should also say that it is re-derived when the reply arrives.

Tests should cover four cases. First, tap a row, scroll so its view is rebound, then deliver the reply: the tapped voter gets the status and no other row does. Second, filter the list during a request so the voter's position shifts or it disappears: the model still gets the status, and no other voter is touched. Third, a non-200 or false-result reply brings the coloured icons back. Fourth, a recycled row never shows a leftover star or disabled buttons.